When the native ad binder wraps the host's views in a UnifiedNativeAdView, the developer's children come out in reverse order. This breaks layering and drawing order in the host layout. The wrapped children should keep the order they had in the original container.

The wrapping loop always takes child 0 of the container, reads its index with container.indexOfChild, and removes it with removeViewInLayout. Because the child is always at slot 0, that index is always 0. The index is probably what positions the child inside the wrapper, so each child moved is placed in front of the ones already moved, and the order ends up reversed. With a single child nothing looks wrong, which is probably why this went unnoticed.

I want to take the index from adView.getChildCount() instead, so each child lands after the ones already moved. I'm keeping the index variable rather than reworking the add call, so the layout-params handling stays as it is. The same loop in AdmobAdapter's native path has the identical flaw and needs the same fix. Tests should put two children in a container, bind, and assert that the first and second are at wrapper positions 0 and 1, through both the factory path and NativeLoader.